The interface through which the key skills feature asks the app for things (opening the skills levels editor, going home, key skill suggest) is called ResumeKeySkillsFacade2. That name reads like a second facade and is easy to confuse with the real ResumeKeySkillsFacade. It should be renamed to follow the project's "Deps" convention, leaving behaviour unchanged.

At present the app-side contract of the key skills feature is declared as ResumeKeySkillsFacade2. ResumeKeySkillsFacade uses it as its first type parameter and class argument. The app's FeatureModule binds it to ResumeKeySkillsDepsImpl, and KeySkillsFragment looks it up from facadeScope to call openHome after saving. The implementation class is already named ResumeKeySkillsDepsImpl, and it also implements SkillsVerificationsDeps. Neighbouring contracts such as MentorListDeps and EmployersListDeps use the same suffix, though SubrolesSuggestFacade2 is another odd one out. The "2" suffix suggests a variant of the facade, when it is really the dependency interface the feature consumes.

I'm renaming the interface itself rather than adding a typealias, so no second name is left behind. Every reference has to move together: the interface declaration, the KDoc link and generic arguments in ResumeKeySkillsFacade, the implementation's supertype and import, the Toothpick binding in FeatureModule, and the getInstance lookup in KeySkillsFragment. A stale binding key would only fail when the scope is resolved at runtime, so it is worth probably searching the project for any other ResumeKeySkillsFacade2 references, including in tests. A check should confirm that ResumeKeySkillsDeps still resolves to a single ResumeKeySkillsDepsImpl instance.